The Alert Wizard screen identifies its grid to the shared grid base screen with a bare number, 10. Nothing in that call says which grid the number stands for. Each grid screen with context menus should name its grid code clearly and consistently, so that codes are hard to mix up or reuse by mistake.

Right now frmAlertWizard's constructor calls super(app, 10), which passes a literal grid code to GridBaseScreen. The other grid screens do the same with their own numbers. Task manager uses 2, alert list uses 3 and alert settings uses 5. In frmAlertList the same 3 also goes into HorzScrollFieldwithCmenu and comes back through requestReceived as event.getCommand(). With magic numbers, a typo or a duplicate code would quietly send a command to the wrong handler. Since all the screens are moving to named constants in gridsWithCmenus, I am moving this one too, so that no screen is left on a bare literal.

I keep the code as a plain value and pass it to the same int-taking constructor. That way GridBaseScreen and the menu fields do not need any change. It only works if gridsWithCmenus.AlertWizard is still 10, which I still need to check. A check worth adding would confirm that the wizard's constant equals its previous code and that no two constants in gridsWithCmenus have the same value.